The sign-in sheet's register form needs a name field, but the saved sheet state slot it would use (index 11) still starts as a false "password shown in clear" flag rather than empty text. It should start empty, like the email or user field, so typing a name works and survives.

Right now StateInitializer's invoke returns mutableStateOf("") only when index is 12. Every other index gets Boolean.FALSE. That covers 7 (the delete-account dialog), 8 (the blocked-buyers dialog) and 11, which currently holds the password-visibility toggle. The register form's name field needs a text slot. If I put it on index 11 while the initializer still hands back a Boolean, whatever reads that state as a String will probably fail on the cast, or show "false" instead of an empty field. So I widen the condition to index 11 or 12, and update the class comment to describe 11 as the typed name.

Indices 7 and 8 keep starting as false. I should check that nothing else still treats index 11 as the password toggle; if that toggle is still needed, it probably has to move to another slot. The sheet's mode and action handling are changing at the same time, so that toggle may also need a look there. A test should open the register form and confirm the name field starts empty and accepts typed text. It should also confirm the email or user field still starts empty and both dialogs still start closed.